When a password reset is sent from the forgot-password panel, the only feedback is a "Please Wait..." label, and the Send button is disabled. The user should see a spinning progress indicator while the request is pending. It should go away once a response arrives, whether the reset succeeded or failed.

Right now, sending a request disables m_SendButton and sets m_StatusLabel to "Please Wait...". When the response comes back, didRequestPasswordReset turns the button back on and writes either the success text or the "no Reelhouse account" text. There is no animated cue during the wait, so the panel can look frozen on a slow network. I'm showing m_ProgressBar (set VISIBLE) at the same point where the button is disabled, and hiding it again (INVISIBLE) in didRequestPasswordReset right after the button is re-enabled. I'm using INVISIBLE rather than GONE so the layout keeps its space and nothing shifts.

The progress bar needs to exist as a field. It has to be created, added to the panel and positioned in layout, and probably start out invisible. That setup still needs a look. The hide call sits before the succeeded branch, so both outcomes clear the spinner. A test should check that the bar is visible after a send and invisible after both a 200/201 response and any other response code.